When I send a text message from the chat screen, the conversation row in the chat list updates its preview to my message but shows no time. Messages from the other side show one. The row should always carry a time after I send something. The chat tests should pin this down. They should also check that an order card whose order is no longer unpaid shows no payment button, while an unpaid card still does.

When a sent text is acknowledged, ChatDataUtils builds the local ChatMessage from the ack and the start-chat response. It fills in sender type, content, seq from the ack, type and target, but never sendTime. The chat list row probably reads sendTime for its date field, so my own latest message leaves that field blank. I could make the list fall back to "now" when the time is missing, but that hides the gap and gives the wrong time when the row is rebuilt later. So I'll stamp sendTime when the message is stored. I'll use SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). That is probably the same shape the server sends, but I still need to check it against the parser the list uses for display. I'm stamping it in the local save path because the ack probably carries no timestamp, so device time is what I have.

In ChatTest, after sending "我在", I'll wait for the first row's tv_chatlist_msgContent to equal "我在" and assert that iv_chatlist_date is not empty. After the emoji message, waiting only for three bubbles is racy. I'll also wait until MySqlUtils.QueryPeopleChatData holds three rows, so the next steps see the stored history. For the order card, I'll have B send a second card for the same sn with status "16" and wait for two rows. The newer card at index 1 must have bt_collectkp_qzf GONE. The original card at index 0 must keep it VISIBLE, and the existing pay-click flow runs against that one.